The pre-roll ad plugin no longer lines up with the player's listener interface or with its base class. Its listener callbacks still use the old names (onAdError, onProgress, onFullScreenChanged, onVideoInfoReady and so on), so they override nothing and the plugin neither compiles nor receives player events. Its init() is also narrower in access than the base class now allows. The plugin should build against the current interfaces and react to player events as before: error reporting, countdown updates, full-screen handling, skip-flag loss reports, and key forwarding. Otherwise pre-roll ads stop working.

PreAdPlugin holds an anonymous listener whose methods are marked @Override but are named after an older callback set: onAdError, onResumeEvent, onPauseEvent, onProgress, onFullScreenChanged, onVidChanged, onStop, onStart, onBufferStart, onBufferEnd, onCompletion, onPositionChanged, onVideoInfoReady, onVideoEnd and onKeyEvent. The interface now uses different names, so none of these overrides resolve. The same thing has happened to MidAdPlugin, and the presenters are moving close, show and recordLoadFailedUt from protected to public. That probably means the base types declare these members public now, which is also why init() here has to become public.

I'll rename each callback to its current counterpart and keep its parameters and body as they are. The pairing follows the one MidAdPlugin uses, so the two plugins stay in step: onError, onSeekComplete, onVideoPause, onAdCountUpdate, onPlayerSizeChange, onRequestVideo, onVideoQualityChanged, onVideoStart, onLoading, onLoaded, onComplete, onVideoPosition, onVideoInfoGotten and onRealVideoStart. Some of these pairings don't match by meaning. The stop-flag logic ends up under onVideoQualityChanged, and the sendLoss("0") plus reset2() that ran at video end ends up under onRealVideoStart. I'm keeping the mapping consistent with MidAdPlugin, but when these events actually fire still needs checking against the player.

The key callback needs care. It becomes dispatchKeyEvent(KeyEvent), which has the same name as the outer plugin method it forwards to. Left unqualified, the call inside the anonymous class would resolve to itself and recurse without end. So I'll write it as PreAdPlugin.this.dispatchKeyEvent(event). I won't try an adapter class or keep the old names as wrappers. The interface dictates the names, and a second layer would only hide mismatches. Callers that use the old names, or that relied on init() being protected, need a check across the project.

A test should first confirm the plugin compiles against the current listener. Beyond that it should pin down the behaviour. onAdCountUpdate calls updateProgress only when adType is 7. onPlayerSizeChange with isFullScreen true calls hideRemainSmall. onVideoInfoGotten with skipAdFlag "1" sends loss "3". onRealVideoStart sends loss "0" and resets. onError puts the index and message into the UT map. dispatchKeyEvent should return the outer plugin's result and not recurse.